When an actor touches another in resolveCollisions, the follow-up handling after the hit only runs if the other actor's onCollide reports true, or if the actor has propFlags bit 0x2000. Every contact that reaches this branch should get the same follow-up handling.

Right now the branch evaluates b.onCollide(...) inside the else-if condition, ORed with the 0x2000 check on a.propFlags. So when onCollide returns false and the flag is clear, nothing inside the block runs, even though contact did happen. The 0x2000 case already calls leaveLevel through the inner check. Whatever else the block does is probably meant for every contact, not just the ones the target accepts.

I will turn the condition into a plain else. onCollide is still called once with the same arguments, but as a statement, and its return value is ignored. The inner 0x2000 check stays where it is, so leaveLevel keeps its gating. The early return at the top, for a zero-size rectangle where x0 equals x1 and y0 equals y1, gets a short comment. A test should check that onCollide returning false still reaches the rest of the block, and that leaveLevel fires only when 0x2000 is set.